The report detail screen no longer builds against the current shared libraries, which blocks the app module and the Robolectric tests that drive the report screens. Several calls in the fragment point at helpers it does not import or that take a different receiver, and the save action in the toolbar is wired as if it were a button. The screen should also survive reports that have no reason or no location: show a generic "other" type and skip centring the map, instead of failing. Behaviour should otherwise stay the same.

Right now ReportDetailFragment calls several things it does not import. These are the koin viewModel delegate, configureAsPhotoList, dpToPx, setTextString, and a setText overload that takes a Text. So the fragment does not compile. The photo list spacing is computed with resources.dpToPx(20). The helper I have takes a Context, so I'll call it on requireContext() and keep the same 20 dp. For the type label I'll use the Text-aware setTextText from the text library. A plain TextView.setText with a Text.Resource is not something the platform understands.

The save action is a MenuItem, which is why MenuItem is imported. Calling clicks on it treats it like a View. The simplest fit is setOnMenuItemClickListener, which calls viewModel.save() and returns true to consume the tap. I'd rather not write a flow adapter just for one menu item. onSaveClicked stays a suspend function, and it now simply registers the listener.

loadReportDetails() probably returns a broader report type than RoutingQualityReport. The location change only makes sense for a routing quality report, so I'll cast it to RoutingQualityReport?. The existing null check still guards the launch. This still needs a look: if the view model can ever hand back a different non-null report type, a hard cast would throw. A safe cast may be the better choice, and I'll check what loadReportDetails actually returns before settling.

Two state fields look nullable now. When reportReason is missing, getString would receive null, so I fall back to R.string.route_report_other and the label still reads as a type. In renderMap, a missing location should not crash coordinate building. I return early from the function. The scheme has already been set by then, so only the centring and whatever follows is skipped. Everything else in render stays as it is: coordinate, date, report id, description, save visibility and the photo adapter list.

A test should open the detail screen for a routing quality report and check that the type label reads the formatted reason. It should also check that a report with no reason shows the "other" wording and a report with no location renders without throwing. Finally it should check that tapping the save menu item reaches the view model's save. The report feature's Robolectric test already builds these fragments with the koin modules, so that is the natural place for it.